Event posting and main-thread scheduling are scattered across several overlapping helpers. Examples include EventBus.global, EventBus.main and the various AdManager.EventDispatcher accessors. Each file uses a different one, which makes the call manager's registration broadcasts and listener callbacks hard to follow. The goal is for every caller, including the call manager, to use one consistent bus and one consistent scheduler.

In the call manager, a registration-state change currently sends event 934734016 with a RegParams through EventBus.global.send, and only when account.isRegisterEnabled. State-change and call-ended notifications to listeners are queued with EventBus.main.post. The rest of the codebase is moving to two access points. AdManager.bus carries bus events, and subscribers register through EventBus.companion. LifecycleBinder.scheduler does posting, delayed posting and cancellation. So this file should follow suit: publish the registration event with AdManager.bus.post, and dispatch the listener loops through LifecycleBinder.scheduler.post.

Behaviour should stay as it is otherwise. The isRegisterEnabled guard stays. The taskQueue hop for onRegStateChanged is untouched. The listeners still get onStateChanged with callStateCounter.get() and onCallEnded(call). I still need to check that LifecycleBinder.scheduler posts to the main thread as EventBus.main did, because listeners probably touch UI. Subscribers now key on BusEvent.code, so a test should confirm two things. A registration change is seen by a subscriber to AdManager.bus with code 934734016. Listener callbacks still arrive on the main thread.